The search results list can get out of step with what the adapter is showing, and it sometimes misbehaves while results are loading. The row list the adapter holds is cleared and filled while a response is being handled, before the UI update that hands it to the adapter. Also, if parsing fails partway through a load-more page, half-parsed rows can stay appended. The list should change only when the UI is updated. A page should either appear whole or not at all. Refresh and load-more should behave as before: page 1 replaces the rows and later pages append.

Today, the search success handler clears `items` for a first page and then appends each parsed `HomeItemData` straight into `items`. Only after that does it post a runnable that calls `adapter.setDataSource(items)` and picks the empty page. The failure branch and both error handlers also clear `items` before posting their runnable. The adapter is handed the same list object each time, so the list it reads changes before it is told about it. The posting suggests these callbacks probably run off the main thread. That puts the adapter's backing list under mutation while the UI may still be drawing it.

The fix I want is to parse into a local `newItems` list and touch `items` only inside the posted runnable. There, a first page clears and then calls `addAll(newItems)`, and a load-more just appends. The clear in the failure and error paths moves into their runnables too. I keep the `currPage--` rollback on load-more where it is, since it is page bookkeeping and not adapter data. Locking around `items`, or building a fresh list and swapping it in, would also work. But keeping one list and moving every mutation onto the UI thread is the smallest change and keeps the shared-list contract with the adapter.

One side effect is intended. If parsing throws midway through a load-more, the rows parsed so far are now dropped and the existing rows stay. Before, they stayed appended. A first page that fails still ends with an empty list and the failed page. An empty first page still shows the no-content page. An empty later page leaves the list alone, because the empty-page check also requires `!isLoadMore`.

The same pattern shows up in other list screens, such as FaultRepairActivity, VehiclesAndDiversActivity and FixedActivity, so they should get the same treatment. Tests should check four things. Page 1 replaces the rows and page 2 appends. A parse failure partway through page 2 leaves exactly the page-1 rows and decrements `currPage`. A failed page 1 empties the list. `items` is not modified before the UI runnable executes.